Several Robolectric test classes each carry their own copy of the same helpers: one that installs the JT-Net daemon package ("net.jt.pos.demon") and one that builds a small PNG. The copies can drift apart. Each helper should exist once, shared by every test that extends JsSide.

NicePayTest has a private installDaemon that uses shadowOf on the package manager to install a PackageInfo named "net.jt.pos.demon". DaemonPacketTest inlines that same call. PrinterTest and ShareDataTest each build a PNG with ImageIO and BufferedImage. All four classes extend JsSide, which already holds shared setup such as checkActivities and otherAppProvider. So JsSide is the natural home for installDaemon and png. That beats a separate utility object, because installDaemon needs `app`, which JsSide provides.

In NicePayTest, I drop the private installDaemon along with the imports that only it used, PackageInfo and Shadows.shadowOf. Its existing calls then resolve to the inherited method with the same name and the same behaviour, so no call sites change. I still need to check that nothing else in the file uses shadowOf. The other tests change the same way: they call the shared helpers and trim their imports. No new test is needed; the existing NicePay, daemon, printer and share tests must still pass unchanged.